When a search keyword finds nothing, the search page shows a not-found tip. If the next keyword does find users and rooms, that tip and its retry button should disappear under the listed results. The search job test does not cover this today. It only types a keyword that finds something on a fresh page, so a stale tip left over from an earlier empty search would go unnoticed. The test should first run a search that finds nothing and check that the not-found text appears. It should then confirm that a later successful search clears both the tip and the retry button.

The search test currently opens the search page from the main page's right button and queues one find reply (0x4004/100) holding a user and a room. It then types "abc", idles past the typing pause and checks that the list holds four items with the user and the room under their headings. After that it clears the box and checks that nothing more is sent. The page never passes through a not-found state, so nothing checks that the tips view and its action button are hidden once results come back. That is the gap I want to close.

My plan is to move the lookup of the keyword EditText up to just after the page is set up, because I now need it twice. First I queue an empty FindRsp and type "xyz". I idle 300 ms for the typing pause, then wait until R.id.tips exists and is shown. I compare its text against the find_not_found string resource rather than a literal, so the check survives wording changes. Once the existing "abc" results are asserted, I check that R.id.tips and R.id.btn_action are both no longer shown. I use isShown rather than visibility alone because it also catches a hidden parent container.

The tips view may not be inflated until the first empty result arrives, so the wait has to guard against a null lookup before calling isShown. After the results arrive the same lookup is expected to return a view, probably still attached but hidden. If the page instead removes it, the final assertions would throw. I need to check how the find page handles the tip when results arrive. If it never hides the tip, that page needs fixing alongside this test.

The "first" request captured later is the last 0x4004/100 request, which is still the "abc" one, so the check that emptying the box sends nothing keeps its meaning. I also update the class comment to say the results show no trace of an earlier keyword's not-found tip, and I add the TextView import.